When one of the start-script tests fails on an exit-code check, the failure message does not show what the script just printed. It shows whatever the output held before that run: empty on the first call, or the previous run's text later on. Diagnosing a wrong exit code then means rerunning by hand to see what happened. The exit-code assertions should report the output of the run they are checking, just as the later content assertions in the same tests already do.

In these tests, each exit-code check is written as assertEquals(output, expected, run(...)), and checksTwoScripts-style tests use assertNotEquals the same way. Java evaluates method arguments left to right, so the message argument, the `output` field, is read before `run` executes. `run` probably refreshes `output` with the child process's text, so the message passed in is stale. In the first assertion of a test it is likely empty. In checksArgumentFile the second and third checks would print the previous run's output. The following assertTrue checks are fine, because by then `run` has already finished.

The fix is to call `run` first, keep its result in a local `code`, and only then assert with `output` as the message. That way the message is read after the run it describes. I reuse one `code` variable within each test, reassigning it for each subsequent run rather than inventing a new name per call. I considered changing `run` or wrapping assertions in a helper that builds the message lazily. But a local variable is the least intrusive, keeps the assertion style of the file, and touches only the test methods, not the helper. The expected values (0, non-zero, 2, 2, 3, 1) and the content checks stay exactly as they are.

The affected places are the two runs in the two-script test, the three runs in checksArgumentFile, and namesRobotJarWhenMissing. Any other test in the class that passes `run(...)` directly as the last argument after `output` would need the same treatment and is worth a look. No behaviour under test changes. What matters is that a failing exit-code assertion now carries that run's own output.